The display-settings message can only be built and read through its unreadable older accessors. It stores orientation and theme as raw ints, and callers cannot start a builder or check whether either field is set. The converter between a promotion's display settings and this message needs to read each field and its presence by name. That way, only the fields actually set carry across, in both directions.

Right now DisplaySettings keeps orientation_ and theme_ as ints. The static setters store value.getNumber() and set bits 0x1 and 0x2 in bitField0_, but nothing public reads those values back, tests their presence, or starts a builder. The converter wants to build a DisplaySettings, copy orientation and theme only when set, and, going the other way, copy into gg only what hasOrientation()/hasTheme() report. It needs all of those accessors.

I'm switching the fields to hold the Orientation and Theme enums directly, the same way gg holds gc and gf. The setters can then store the value as is, and the getters can fall back to ORIENTATION_UNKNOWN / THEME_UNKNOWN when the field is null. I'm keeping the bit layout so presence still follows bitField0_. A getter on an unset field returns the UNKNOWN value, but has*() stays false, so callers must check presence rather than compare against UNKNOWN. newBuilder() casts createBuilder() to DisplaySettingsBuilder. Whether that builder exposes setOrientation/setTheme still needs a look. The test should build settings with only a dark theme, convert to gg, and assert that h() is false and d() is THEME_DARK. It should then convert back and assert equality with the original.